Each test area (playlists, playback, posters, EPG) carries its own copies of the same support code: resetting app statics, serving files over a local HTTP server, storing a playlist, and polling until a condition holds. The copies differ slightly in signature and behaviour, so a fix to one does not reach the others and new tests must choose between them. The EPG job tests should use the single shared polling helper that the other areas now use, with an explicit time limit for each wait, so that every suite waits for background work the same way.

EpgJobsTest imports waitFor statically from EpgTestSupport, alongside HOUR and app. Every call passes a description and a condition: "EPG rows", "now load", "daily load", "programme now on", the row-line count check, and "cleaner run". How long each call is willing to wait is set inside EpgTestSupport, so the limit is not visible at the call site. The other test hosts are being reduced to thin wrappers over Host. PlaylistsHost and PlayHost call Host.resetStatics and Host.serve in place of their own HttpServer handlers. PosterTest calls Host.waitFor(description, condition, timeout) where it used to call TmdbHost.waitFor(description, timeout, condition).

The reason for the change is duplication, not a broken EPG test. Several waitFor variants exist, each with a different argument order and its own loop. That is why PosterTest has to be edited. Keeping an EPG-only copy would leave one more place where the looper-pumping logic can drift. So I switch the static import to tv.galritec.iptv.Host.waitFor and leave HOUR and app on EpgTestSupport, because those are EPG-specific.

Host's signature takes the timeout last and expects it explicitly, so every call here gets a third argument. I use 20000 ms throughout. These waits cover real network round trips to the local EPG service, database writes and a background cleaner job, and a generous limit costs nothing when the condition comes true early. I don't want to assume what EpgTestSupport's internal default was. Writing the value at each call site makes the budget visible and lets any single wait be tuned later. The multi-line lambda that counts matching row lines needs the argument after its closing brace, so it ends in "}, 20000)".

I am not changing any conditions. The two-request check on service.requests().size() in the daily load still has to match exactly two, and the cleaner wait still compares EPG_CLEANER_TIME against t. One thing to check is that Host.waitFor drives the main looper the same way the EPG copy did. If it did not, the "Now Show" title in the sheet, which is set on the UI thread, would never update and that wait would time out rather than fail on an assertion. Its failure message should still include the description so a timeout stays readable.

Beyond this file, EpgTestSupport's own waitFor probably becomes unused and should be deleted, along with any imports it alone needed. Other EPG tests that import it need the same switch. I should also check whether EpgTestSupport resets statics itself and could call Host.resetStatics like the other hosts. If a call to the old helper remains, the build breaks once it is removed, which is a useful check.

The tests themselves are the pin. EPG rows for chan.one and chan.two must appear after the update button is pressed. The now load must ask only for Channel One. The daily load must cover a window of 13 hours and both channels. The sheet must show "Now Show" with a started-from time of 19 to 21 minutes. The cleaner must leave only the "Recent" programme. All of these should pass unchanged with the shared helper, which shows that Host.waitFor is a drop-in replacement for the EPG copy.